The list screens call drawString with the bare anchor values 20 and 24. A reader has to remember MIDP constants to see which is left-aligned and which is right-aligned. The anchors should be written so their alignment is obvious, and rendering must stay the same.

In ItemListScreen, drawName anchors item names with 20 and drawValue anchors quantities with 24. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT, which fits names at the left edge of a row and quantities against the right edge. I'm replacing each literal with the equivalent OR of named constants. The values are identical, so output can't change. I'm not using local constants or a shared helper, because the Graphics names are already standard and self-explanatory.

The same bare literals show up in the other list panels (ShopMenu, ItemMenu), in ScrollText, and in the FrameImage region drawing. There the mirror transform 2 is the same value as Sprite.TRANS_MIRROR. I'll convert those in the same pass so the project reads consistently. Other call sites using literal anchors probably still need a search. There's no behavior to test beyond confirming the screens render exactly as before, with names left-aligned and quantities right-aligned.